The home fragment's NoOpBlogClickListener still builds on unclear single-letter types (e6.l, f6.j_2, s5.h_2) and an app-local BlogInfo. It needs to use the standard Kotlin function types and the shared BlogInfo from the quality business module, so it lines up with the adapters and sibling callbacks that move over too.

Right now NoOpBlogClickListener extends j_2, implements l, and returns h_2.a from the bridging invoke(Object). The names are unclear. By role they look like the lambda base, the one-argument function interface and the unit value. The sibling classes NoOpBlogClickHandler and NoOpCallback, and DiscoverFragment, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. BlogInfo is also moving to com.daldafen.module_business_quality.wallpaper.mvvm.response. If this class stays on the old types, it probably no longer fits wherever the adapters expect a Function1<BlogInfo, Unit>. So I switch the base class to Lambda, the interface to Function1, the return to Unit.INSTANCE, and the import to the new BlogInfo.

Behaviour stays the same. The shared INSTANCE singleton remains, and invoke(Object) still casts to BlogInfo, so a wrong argument type still throws a ClassCastException before the empty body runs. The no-arg constructor has to call Lambda's arity constructor with 1. I still need to check that part of the file, and that callers passing INSTANCE compile against the new BlogInfo. A test should confirm that invoking with a BlogInfo returns Unit.INSTANCE, and that a non-BlogInfo argument throws.